The click-listener classes for the home and user screens carry a stray "synthetic" comment marker and a static factory with an awkward dollar-sign name whose meaning is unclear. I want them to read like ordinary hand-written code so they are easier to maintain, while clicks keep working the same way.

HomeCaiNiClick is a final class that implements View.OnClickListener. It keeps a HomeFrgment.CardAdapter and a CaiNiBean, has a private constructor, and exposes a static lambdaFactory$ that returns a new instance. The same pattern appears in the HomeFrgment listeners (Swbd, WdZl, Dialog) and in the UserFrgment listeners. The comment in the class header is misleading, and the factory name uses a character that looks odd in Java and says nothing about what it does. I will drop the comment and give the factory a plain verb name, applying both changes to every listener so the set stays consistent.

I could inline these as lambdas in the fragments or make the constructors public. But keeping a private constructor behind a static factory leaves each call site's shape unchanged and keeps the classes closed to direct construction. The factory still returns a new instance, so behaviour should not change. The callers in HomeFrgment, its CardAdapter and UserFrgment probably still use the old name and must be updated. A build plus a check that each button still reaches its handler should cover it, with a focus on the adapter case, which passes the bean.